When the upgrade screen opens with no upgrade info in its intent, it finishes right away, but tearing it down afterwards appears to fail because it tries to release a broadcast receiver it never registered. It should close cleanly, with no error on destroy.

In onCreate, UpgradeActivity reads getIntent().getExtras(). When the bundle is null it calls finish() and returns before the part that registers upgradeReceiver. onDestroy then still runs, and it probably unregisters upgradeReceiver whenever the field is non-null. The field is probably set when the activity is built, so that call targets a receiver that was never registered, which Android rejects with an exception. I'll confirm the exact guard in onDestroy.

The smallest fix is to set upgradeReceiver to null on the early-return path, with a comment saying it was never registered. That leaves the normal path and the existing onDestroy unchanged. A separate registered flag would also work, but it adds state for a single case. The test builds UpgradeActivity with no extras and calls create(). It asserts isFinishing(), then calls destroy(), which must not throw.